The detail screen's restore-from-trash action has no test. Restoring a trashed letter should clear its trash flag on the server once the user confirms the SweetAlert prompt. A test should cover this so that a regression in the restore flow gets caught.

DetailTest already opens letters through its open helper, which takes credentials, a list button and a position. It also covers the sender cancelling a disposition. Nothing checks the trash restore path. For that path, sekdis opens the first letter from the btn_list_sampah list and taps btn_restore_surat_sampah. A SweetAlertDialog then asks for confirmation. I drive that dialog directly: I take it from ShadowDialog.getLatestDialog and click its confirm_button. The shared AppRun.press helper probably targets standard DialogInterface buttons, so it likely won't work for a SweetAlert.

After AppRun.settle, the network work should have finished. I then check the server-side record through disposition(6) and assert that its "trash" field is false. This pins down the real outcome, the flag being cleared, not a toast or a UI change. I assume record 6 is the first entry in sekdis's trash list. The fixture data still needs a look to confirm that.